Two problems in this class. First, the debug and verbose logging calls build the message string when the level check passes, but then drop it, so nothing ever reaches logcat. They should write to the log under the configured tag. Second, the onCreate and onSaveInstanceState dispatch loops walk the live callback map directly. If a callback is added or removed while that loop runs, the loop can crash.

In the logging path, `debug` and `verbose` check `level <= 3` and `level <= 2`, then call `format(message, *args)` and throw the result away, so neither writes any output. In this logging role, `extra` probably holds the tag and `level` the lowest enabled level, going by the comment. I'll pass the formatted string to `Log.d` and `Log.v` with `extra as String` as the tag. That keeps the level gating exactly as it is. The other log levels are probably written the same way, but that still needs a look.

For the lifecycle dispatch, the loops iterate `value as Map<String, LifecycleCallback>` in place. A callback that registers another callback inside `onCreate`, or another thread that registers one, can trigger a ConcurrentModificationException. The comment says later additions are handled separately. So the fix is to iterate a snapshot: copy the map into a `LinkedHashMap` while synchronized on `value`. This keeps insertion order, and the callbacks are invoked outside the lock. I won't hold the lock across the callback calls, because that risks deadlock if a callback registers again. Registration should probably synchronize on the same object, which I still need to check.

Tests should cover three things: a callback added during `onCreate` doesn't crash the loop, order is preserved, and `debug`/`verbose` emit output only when the level allows it.